The trading fragments name their TradingClient and ErrorMessages fields inconsistently and misleadingly. Examples are positionService, cancelService, pendingOrders, quoteLoader, orderManager, store and tradeSession, which say nothing about what the fields do. Give them consistent names that match their types so the code reading across fragments and their tasks is easier to follow.

In CancelOrderTask, the cancel goes through fragment.positionService.submitOrder. That field is a TradingClient. The result is then turned into a message through fragment.cancelService.errorMessage, and cancelService is an ErrorMessages instance, not a cancel service at all. The same mismatch runs through OpenOrdersFragment, CloseOrderFragment, LimitOrderFragment and PositionFragment. Each picked its own name for the same two helpers, so a reader cannot tell from a call site what object is being used. I'll rename the fields after their types: tradingClient for TradingClient, errorMessages for ErrorMessages, and in LimitOrderFragment loadingHelper for the LoadingDialogHelper. Keeping the names aligned across fragments is better than renaming only the worst ones.

This is a pure rename with no behavior change. Every package-private access in the task classes has to move together: CancelOrderTask, OrdersRefreshTask, PlaceOrderTask, LimitOrderTask and PositionOrderTask. Otherwise compilation breaks. PositionFragment's tradeService probably still needs a look for consistency. A compile plus the existing cancel and place-order flows showing the same toasts is the check.